When a page's config changes after it has subscribed to events, its event listener is not removed on teardown. The cleanup unsubscribes from whatever channel the current config names, not the channel actually subscribed to. The old listener stays registered and keeps receiving events. Cleanup should remove the listener from the channel it joined.

Today `channelName` in `PageStateMachine` is recomputed from the current config on every read. `setupEventSubscriber` subscribes `eventListener` on whatever that value is at the time. `clearEventSubscriber` later calls `unsubscribeWithChannel` with a fresh read of `channelName`. If the config renamed the channel in between, the unsubscribe targets a channel the listener was never on, so the `removeAll` there finds nothing. The real registration lives on: the listener keeps firing, and the emitter keeps the channel entry alive when it should drop an emptied one.

I could make `channelName` stable, but other code probably depends on it tracking the config, and that needs a look first. The narrower fix is to record the name in the machine at the moment of subscribing, inside the `eventSubscriberJob == null` guard, and unsubscribe with that. I fall back to `channelName` when nothing was recorded, so a clear without a prior subscribe behaves as before. The job still stays non-null after cancel, so resubscribing remains a no-op, and the stored name never goes stale.

A test should subscribe, change the config's channel name, clear, and then assert that the original channel has no listener left and no longer appears in the emitter's channel count.